Choosing a photo from the gallery breaks when the gallery app gives no file path for it. This happens when the picked item's row has no data column, or when the query returns no row at all. It breaks the publish screen and both identity-verification screens, and users with such galleries cannot attach photos.

Separately, on the publish screen, deleting the first photo hides the later slots, but their photos are still uploaded with the post.

Wanted: gallery photos attach whether or not a path is available, and a post uploads exactly the photos the screen still shows.

The gallery-path helpers on the verification screens query the picked URI for MediaStore's DATA column. They assume a cursor comes back, and they call getColumnIndexOrThrow on it. When the resolver returns null, that is a NullPointerException. When the row lacks the column, getColumnIndexOrThrow throws. Either way the picked photo never gets decoded and saved, although the image bytes are readable from the URI stream. The fix is to treat a null cursor or a missing column as "no path" and return an empty string instead of failing. PublishActivity's getPathFromUri needs the same tolerance, and its body still needs a careful look. While in there, I also close the decode stream after decodeStream, widen the catch from FileNotFoundException to IOException since close can throw, and show a "保存失败" toast when the verification save call fails, so the user isn't left with silence.

The deletion bug is in the publish screen's listeners. The delete on the first photo calls resetToFirstPic, which hides the later slots, but it only removes "pic1" from picPaths, so pic2 and pic3 ride along on submit. Clearing picPaths matches what the screen shows. Likewise, deleting the second photo drops back to two slots, so pic3 must go with pic2.

For tests, the publish test already has an inline sequence for picking from the album. I want the same sequence for the verification screens, so I'm lifting it into a static helper, albumPick, that takes the screen, the slot id and the column name to put in the gallery row. A null column means no cursor is registered at all. In Robolectric that probably makes the query come back null, which is exactly the no-row case. The helper builds the URI from the slot id so repeated picks don't collide. It encodes a small fresh JPEG for the stream and asserts the intent is ACTION_PICK before delivering the result. The existing publish test then calls the helper with the DATA column, keeping its earlier behaviour.

A new publish test covers the three shapes of gallery row. Slot one gets a row with only DISPLAY_NAME, slot two gets no row, and slot three gets a proper DATA row. After the third pick, its delete button being visible shows all three picks were accepted. Then deleting the first photo must hide add_pic2. Re-picking slot one and submitting a complete form must leave the server with exactly one picture. That single count pins both the clearing of stale paths and that a path-less pick still produces an uploadable file.

In VerificationTest I reuse the helper. On the real-name screen it re-picks the back of the ID card from a gallery that only offers DISPLAY_NAME. On the company screen it re-picks the business licence with no row. Both screens must still submit successfully. Otherwise the null-cursor and missing-column handling there would go unexercised.

The edge cases to keep in mind are a cursor that exists but has no rows, a row with some other column, and a null cursor. All three should yield an empty path rather than an exception. The helper must stay package-visible and static so the other test class can call it.